The nightstand's gesture help overlay is tied to its own state that starts hidden. That state is separate from the one the FINALANIMATIONSHOW logic sets, so the overlay doesn't follow that flag. The overlay should follow that setting. The nightstand's help button (kind 13) should also bring the overlay back on demand.

Right now TorchViewModel declares helpOverlayFlow as a fresh state created with Boolean.FALSE, and helpOverlayShown wraps it. The overlay therefore starts hidden and is separate from frontCameraState, which is where the FINALANIMATIONSHOW setting probably lands. My plan is to make helpOverlayFlow the same object as frontCameraState, and helpOverlayShown the same object as frontCameraFlow. That gives one source of truth. The other option is a second flow kept in sync by hand, which invites drift. Since both fields now point at objects built in the constructor, I drop their field initializers and assign them there, right after frontCameraState and frontCameraFlow are created. That avoids reading them while still null.

An edge case: MainScreenKt.finishHelpAnimation hides the overlay by setting helpOverlayFlow, and that now also flips frontCameraState. Any other reader of frontCameraFlow still needs a look. Next, the help button action writes true into helpOverlayFlow to show the overlay again. A test should check three things. helpOverlayShown mirrors frontCameraState right after construction. The help action makes it true. Finishing the animation makes it false.